The certify module no longer compiles against current APIs. Helper objects and fragments still call the province dialog, MyApp, and other helpers using old parameter and accessor names. The realname entry helper needs updating so that the real-name certification flow builds and runs again.

In RealNameEntryHelper, the province dialog is created through CertifyProvinceDialog.newInstance using the arguments defaultProvinceCode and defaultProvinceName. The IMEI fallback chain ends by calling SharedPreferencesUtils.getDeviceImei(MyApp.getInstance()). Both call sites look outdated. The dialog's factory probably now takes currentProvinceCode and currentProvinceName, and MyApp probably exposes `instance` as a Kotlin property instead of a getter. That fits what other files in the module now do, such as assigning MyApp.isCertification directly.

I plan to rename the named arguments and switch the accessor, and leave the logic alone. The dialog still gets the same defaultCode and defaultName values, and the IMEI resolution order stays as it is. I also need to check that the maybeShowProvincePopupOnPage parameters line up with the new names callers use: deviceImei, isYc, localAlreadyRealnamed, onProvinceReady, and so on. A test should confirm that the dialog opens preselected with the stored province, and that the IMEI fallback still reaches shared preferences when every other source is blank.